The Baidu/Duoku game adapter misbehaves in several ways. When the user closes the login page, the game hears "取消登录" and then a spurious "登录失败" after the activity resumes, and it can fail again on each later resume. Resuming the activity calls the SDK's pause hook, not its resume hook. The landscape setting gives the opposite orientation. An order query with an unexpected state code never reports back at all. The game should hear exactly one login outcome, get the requested orientation, and always get a result from an order query.

Right now onResume calls DKGameSDK.onPause, which is plainly the wrong lifecycle hook. After that, if isboolean is false, it posts a runnable one second later that calls logincallBack.onFailed("登录失败") with no checks. In the cancel branch for stateCode 1106, isboolean is only set inside a delayed runnable. So when the login page closes and the activity resumes, the flag is still false, the resume timer is armed, and the game gets a cancel followed by a failure. Even apart from cancel, nothing stops the fallback failure from firing again on every resume. The init orientation ternary is also inverted: isLandscape maps to SCREEN_ORIENTATION_PORTRAIT.

My fix is to make isboolean mean "a login outcome has already been sent." The cancel branch sets it at once, before the delayed callback is posted. The resume runnable checks the flag again when it runs, sets it, and only then reports "登录失败". That way a second resume, or a cancel arriving during the one-second wait, cannot produce a second outcome. I keep the existing timers and messages. Removing the resume fallback would change behaviour for real stuck logins. Besides this, I call onResume on the SDK, swap the orientation ternary, and add a final else in the order-query handler so any state code other than the success code and -1 goes to callback.onFailed(msg) rather than leaving the caller hanging.

The test should close the login page (empty login), resume, wait a second, resume again, wait again, and assert the events are exactly initSuccess and loginFailed:取消登录. The fake probably needs a look to confirm it exercises the 1106 path.